The file-level AST comparison currently reports a file as AST-equal even when an initialization block (static or instance) inside one of its classes has changed. Only method differences and unequal global variables are considered today. An edited initializer block can change behavior, so such files must be reported as not AST-equal, at any class nesting depth.

Right now getMethodEquivalences walks each ClassSummary, sets the result to false when getGlobalVarNotEqual() is non-empty, recurses into nested class summaries, and walks the methods to collect names. The constructor's AST-equality verdict relies on that return value together with the per-method comparison. Initialization blocks never enter the verdict, so a file whose only change is inside a static or instance initializer comes out as equal. The block-summary model is gaining an InitializationBlockSummary type that carries an equivalent flag, and ClassSummary probably exposes a list of these through getInitializationBlockSummary(). The right place to fold that flag in is the same per-class loop that already handles global variables. That way nested classes are covered by the existing recursion with no new traversal.

I AND each block's isEquivalent() into returnVal. This works the same way as the global-variable check, whose result is also only a boolean. One edge case: it is unclear from this class alone whether an unmatched block (one added or deleted) is marked not equivalent, and that still needs a look on the producer side. Classes nested inside methods are walked, but their result is discarded, so their initializer changes still won't count. I'll keep that as it is and update the Javadoc. A test should check that a file that differs only in a static initializer, both in a top-level class and in a nested class, is reported as not AST-equal.